The offer-needs list adapter, and many sibling adapters and activities, talk to the quick-adapter library through calls whose names say nothing, such as `adapter.v1(new BaseQuickAdapter.k() { a(...) })` and `helper.c(id)`. It is hard to tell which call registers an item tap and which registers a child-view tap. These screens should use the library's normal, descriptive item-click and child-click API, with the same click behaviour as today. Readers and anyone upgrading the library can then follow and check the code.

Today, in this adapter's bind logic, the inner list's adapter gets a click handler through `v1` with an anonymous `BaseQuickAdapter.k` whose single method is `a(adapter, view, position)`. That handler builds an Intent for MyOfferNeedsDetailActivity carrying item.id, and it adds "type"=1 when viewType is 1 or class_name_state is "已报价". Child views are registered for clicks through `helper.c(...)`: `R.id.ll_share` in the "已发布" branch, `ll_dh_tel`, `iv_tel` and `iv_hx_message` in one later state branch, `ll_dh_tel` alone in the "40" branch, and `R.id.ll` unconditionally after the badge text is set. The logic is correct. The names `v1`, `k`, `a` and `c` are unclear, and they tie the file to an adapter package that the sibling files are moving away from.

The fix is a rename only. `v1` becomes `setOnItemClickListener`, `BaseQuickAdapter.k` becomes `BaseQuickAdapter.OnItemClickListener`, `a` becomes `onItemClick`, and `helper.c` becomes `helper.addOnClickListener`. I keep the anonymous inner class and do not switch to a lambda. That matches the style of the neighbouring files (MyNeedsAdapter, ReminderTimeAdapter, MyCareActivity and others), so everything reads the same. I also leave the branching on ow_1_state and the later override of the badge text by class_name_state untouched. Mixing behaviour changes into a naming pass would make it harder to review.

Other files are switching their imports from `com.chad.library.b.a` to `com.chad.library.adapter.base` and renaming `A` to `convert` and `helper.l` to `helper.getView`. Probably this file's imports and its bind method and view lookups need the same treatment, and I still need to check them. The two rename sets must stay in sync: an `OnItemClickListener` under the new package will not satisfy a `v1` signature that expects `k`. The child IDs stay exactly as they are, so the click handler the fragment presumably registers, which switches on view id, keeps working. Names outside the adapter API, such as `Glide.E` or `EventBus.q` in other files, are a separate matter.

A test should confirm that tapping an inner-list entry still starts MyOfferNeedsDetailActivity with the right id. It should confirm that "type"=1 appears only when viewType is 1 or class_name_state is "已报价". It should also confirm that child clicks on ll_share, ll_dh_tel, iv_tel, iv_hx_message and ll still reach the owner's child-click handler in the matching states.